On the financing-demand hub, sections that have never been filled in show the placeholder "待更新". These include main assets, external guarantee, family income and attachments. The tests should instead expect these summary fields to be empty until the user saves data. That keeps them in line with how the hub now presents untouched sections.

Right now the hub tests assert that the summary text views on FinancingdemandActivity read "待更新" before anything is saved. This covers tv_MainAsset, tv_ExtralGue, tv_FamilyIncome and tv_AttchUpload. The assertion appears on a freshly opened hub and, for main assets and external guarantee, also after an attempt where saving is refused. The wanted behaviour is an empty string in these cases, so those expectations need to become "".

I'm changing only the untouched-state assertions. The post-save expectations (totals, completed hub) stay as they are. Both kinds of check matter. The fresh hub should show blank. The refused-save path should also leave the field blank, which proves a rejected "您的信息填写不完整" submission doesn't write partial data. The hub itself probably needs to stop setting the placeholder, and I still need to check for any other test or layout default that relies on "待更新".